The test `restScreenBackOpensTheClosePrompt` in `RestDialogActivityTest` expects pressing back on the rest screen to open the close prompt instead of finishing. It appears to no longer set up a rest in progress the way `RestActivity` now reads it. The test should again seed an active rest start time so the back-press behaviour is really exercised.

The test sets the rest start time through `SpUtil.putString(C.Keychain.REST_START, ...)` as a seconds timestamp. It then builds `RestActivity`, calls `onBackPressed`, and asserts the activity is not finishing. The key lives under `C.Keychain`, which suggests `RestActivity` probably reads it through the keychain utility `PCKeyChainUtils` rather than `SpUtil` now. That would need checking in the activity. If so, the activity sees no active rest and the back press probably behaves differently, so the test no longer covers what its name claims.

I plan to also write the same timestamp with `PCKeyChainUtils.INSTANCE.setKeyData`. I will keep the `SpUtil` write for now, because other code paths may still read from shared preferences, and seeding both stores is harmless. The value stays in seconds to match the existing format. The test should still pin down that back does not finish `RestActivity` while a rest is in progress.